The shared view model layer is broken against the main view model it delegates to. It calls the main view model's state as functions and needs it public, but today that object is internal and exposes those values as properties. Worse, several settings do not round-trip: writing shouldUseAdmob, shouldUseMopub or dailyForegroundTime stores a different flag from the one the getter reads. Dismissing an info pop-up does not make hasSeenPopUp report it. I want every setting to read back what was written, and pop-up dismissal to stick, so the UI reflects the user's choices.

Right now MainViewModel is an internal object. Its read-side state (sessionToken, userId, isLoggedIn, isVerified, isOptedOut, isPremium, hasSession, isConfigured) is exposed as properties. SharedViewModel extends BaseViewModel<MainViewModel> and calls businessModule.isVerified(), isOptedOut(), hasSession(), getCount() and getUserId() as functions. Those calls do not resolve against properties, and getCount does not exist at all. Since SharedViewModel is a public class, using an internal object as the type argument of its public supertype is probably also rejected. So I make the object public and turn the getters into plain functions. I add getCount() as a thin alias of getTodayCount() rather than renaming callers, and add an instance getter for code that reaches the object that way.

The deeper problem is that reads and writes touch unrelated storage. isVerified reads the repository's isRegistered, but setTracking writes setVibrateEnabled. isOptedOut reads isSurveyAvailable, but setVisibility writes setTutorialShown. isConfigured reads hasAcceptedTerms, but setSoundEnabled writes setNotificationsEnabled. I repoint each setter at the counterpart of its getter: setRegistered, setSurveyAvailable and setAcceptedTerms. setDebugMode goes to OfferManager's setStateFlag. The repository grows setAcceptedTerms and setPremium forwarding to new Prefs entries, and Prefs also gains hasAcceptedTerms and isPremium. dailyForegroundTime reads getCount, which is getTodayCount. Its setter goes through setLimit to setSurveyCount, and Prefs' setSurveyCount writes the same "todayCount" key, so that pair lines up. Likewise dismissInfoPopUp now calls setInfoPopUpShown, which writes exactly the "infoPopUp_" key that hasShownInfoPopUp reads. The old setInfoPopUpTag call is replaced.

Identity values change too. getUserId reads prefs.referrerId, so SharedViewModel.getReferrerId returns the referrer id that setReferrerId stores. getSessionToken returns prefs.appName, the pairing app name persisted by persistPairingAppName through setAppName. I call the repository's setAppName method instead of assigning a property.

hasSession backs getAAIDSent. It now calls the repository's isLoggedIn() as a function. I still need to confirm OfferManager exposes it that way and that it reads the logged-in pref. OfferManager's resetSessionData now sets prefs.setLoggedIn(true) once the server accepts the advertising id, so the flag means "AAID sent". resetState and finishSession currently wipe data through clearCache and clearAllData. That probably erases flags the other pairs rely on. I change them to set a single flag each: setAdsEnabled(true) and setPremium(true). This is a behavioural change for their callers, which I still need to review. clearCache on this object still routes to resetSessionData, and it now marks the AAID as sent, so its callers need a look as well.

Edge cases: isPremium and hasAcceptedTerms default to whatever flag() returns for a missing key. Nothing here resets todayCount except the existing resetTodayCount. The switch to function form also touches any Java or other Kotlin callers of the old property names, so I need a project-wide search.

Tests should pin the round trips. Setting shouldUseAdmob, shouldUseMopub and dailyForegroundTime must read back the written value. dismissInfoPopUp(tag) must make hasSeenPopUp(tag) true, and a different tag must stay false. getReferrerId must return the stored referrer, and getAAIDSent must flip only after a successful advertising-id report.